The main screen's view model and its data binding use names that no longer say what they do. The LiveData that tells the layout whether the user has current orders is named as if it held suggestions. The click that opens payment settings is named after picking an address. The click that opens the current-orders screen is named after calling the driver. The call-section visibility flag carries a stray "2". Related events and the activity-level order list have the same problem.

I want every name to match its real behaviour, with no change in what the screen does, so that people reading or extending it aren't misled.

The binding class observes three LiveData fields from the view model, and its comments name them by local id: 0 hasSuggestions, 1 hasDefaultCard, 2 addressText. Under the 0x19 mask, which is that field's bit plus viewModel and everything, it reads viewModel.getHasSuggestions(). Under 0x18 it reads viewModel.getShowCall2(), which is a plain getter with no observer. The click handlers call viewModel.pickAddress() and viewModel.callDriver(). In practice, the first LiveData is fed from the list of current orders. The first of those clicks leads to payment settings and the second to the current-orders screen. The names are wrong, not the behaviour.

The binding calls the view model's Kotlin getters and methods directly from Java. So renaming the view model means changing these call sites by hand, or the build breaks. The new names are getHasCurrentOrders(), getShowCall(), openPaymentSettings() and openCurrentOrders(). I'll update the class comment and the dirty-bit comments in the same pass so the bit descriptions keep matching the field. The masks themselves stay as they are: 0x1, 0x19 and 0x18 keep their meaning, and only the label changes.

I could keep the old members as deprecated aliases, but that keeps the misleading names alive. I'd rather rename outright. For showCall, the view model currently has a private val and a separate showCall2 getter that wraps it. Making it a single public val showCall gives the Java side a getShowCall() getter, so nothing else is needed. It stays a plain property read once from config, not LiveData. The binding must still read it only when the model is set or everything is invalidated, which is what the 0x18 check already does. The null-viewModel branches, which fall back to null and false, stay untouched.

Local variables such as viewModelOfferAccepted and viewModelExtraVisible have unclear names. They are internal to executeBindings, so I'll leave them to keep this focused.

Other places have to move with this. In the view model, the event LiveData become openCurrentOrdersEvent, openPaymentSettingsEvent and sessionExpiredEvent, and phoneNumber2 becomes phoneNumber. The fragment's observers of those events need a look. The fragment's alias for this view model becomes MainScreenViewModel. The activity-level view model's corps naming becomes current orders: getCurrentOrders, setCurrentOrders, and updateCurrentOrders in MainActivity, and the fragment then calls updateCurrentOrders on the screen model. The layout XML probably references the old property names in binding expressions, so it needs checking too.

A test should pin down four things. Setting the current-orders LiveData true or false toggles the bound view. The two affected click handlers invoke openPaymentSettings and openCurrentOrders. The showCall config value reaches the bound visibility after setViewModel. With a null view model, nothing throws.